The GraphQL object-type descriptors reach their interface descriptors through chains of named companions and oddly named accessor functions, like `CloudSaveRequestStatus.diff.diff()` or `isPlayingSameGame.putMetric.getMetric()`. These are hard to read and easy to get wrong. Every type descriptor should be exposed and referenced one consistent way, as `X.type`.

Right now `pinotAppIconEntityTreatment` builds its interface list from five different accessor chains. Each goes through a named companion object (`diff`, `set`, `CompositeMetrics`, `putMetric`) and then a function whose name says nothing about what it returns. The descriptor itself is exposed as `fun type()`. Other descriptor classes in the package use the same mix of naming. Some use `private val type` behind `fun set()` or `fun getMetric()`, and some use `fun type()`. Because of this, callers have to know each class's own accessor name. The interface reached as `isPlayingSameGame.putMetric` is probably the one that other treatments now reach as `PinotUnifiedEntityContainer.type`.

The fix I want is a single convention: each descriptor is a `type` property. Where a companion was named, I'll make it unnamed, and I'll drop the accessor functions that forwarded to it. Here I'm changing `fun type()` to `val type get()` so the backing field and its lazy build on first companion access stay as they are. Every caller of `.type()` on this class has to become `.type`, and so do all the other types this list reads from. A test should check that the built object type lists the same five interfaces, in the same order.